Across the app, view lookups still carry explicit casts like `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and get flagged by lint and the IDE as redundant. Remove them throughout the codebase so the view-binding code reads cleanly and the warnings go away.

In this activity, the dialog code looks up `txt_SelectImage`, `imgRender` and `imgWatch` with an explicit `(TextView)` cast in front of `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. The cast therefore does nothing except trigger redundant-cast warnings. Dropping it keeps the same types and the same runtime behaviour. If a layout ID pointed at the wrong widget, we would still get a ClassCastException at the assignment, just as we do now.

This only works because the declared local type supplies the inference target. I keep every declaration as an explicitly typed local, and I don't fold any lookups into chained calls where no type could be inferred. The same sweep covers the adapters, activities and the ad manager. That includes the field initializers in the view holder. No behaviour changes, so the only meaningful check is a clean compile with the redundant-cast warnings gone.